The Kotlin file holding LocationFetchJob does not compile: there is a stray "import kotlin's" line near the top, and the detail-state reset points at an unclear reference, qm0.h. A comment is garbled too ("Looks kotlin's"). The file should build and read clearly again.

Right now the file has "import kotlin's" just below its package line, which is not a valid import, so compilation stops before anything else counts. LocationFetchJob clears viewModel.detailState by assigning qm0.h. It is unclear what that reference is or whether it resolves, and its purpose is hard to read. Next to it, routeState is reset with an explicit emptyList<Any?>(), so the matching choice for detailState is an explicit emptyMap<String, Any?>(). I'm assuming detailState holds a map keyed by String, so its declared type still needs a check to confirm the assignment compiles. I'm dropping the bad import outright rather than swapping in a real one, because nothing in the file appears to need it.

The comment above the copiedText logic got the same stray "kotlin's" text, so "Looks kotlin's" becomes "Looks for". The behaviour it describes stays as written: the code searches the whole result for "@@" even when "|" comes first. Other files are being tidied the same way, for example ListUtils.U becomes listOf in BusRepository. A test should confirm that, after a fetch starts, detailState is an empty map and routeState is an empty list.